Tapping "Show the language banner again" in settings opens a confirmation dialog with its title and message swapped: the success word appears as the body and the explanation as the heading. The dialog should show the success title above the explanation, with an OK button that closes it.

In SettingsPresenter, the reset handler clears force_hide_language_banner and then calls the hub view's showDialog with a long positional list. It passes the dictionary_success string first and reset_language_banner_message second. The view takes the message before the title, so the two are swapped. The same call also passes null for several callback slots. The view probably expects a callback in every slot, including those for buttons that aren't shown and for the checkbox, so those nulls need a look too.

Swapping the two arguments would fix the symptom, but the list is thirteen positions long and easy to misread again. Instead I'll add a small private extension on HubView that takes named message, title, positiveButtonText and positiveCallback. It forwards them in the view's order, with cancelable true, an empty lambda for the unused callback and DismissDialogAction for the rest. The call site then uses named arguments.

A Robolectric test should tap the setting and assert the dialog's visible text reads, in order, the success title, the message, then OK. It should then click the positive button, settle, and check that the dialog is gone.